The lambda class that builds the lazy column content declares its dismiss and convert callbacks with a generic unit-returning type, and this does not line up with how those callbacks are declared elsewhere. The callback fields and constructor parameters should use the plain function type so the class matches its callers and the project builds cleanly.

Right now LazyColumnContent stores $onDismiss and $onConvert as l7.Function0<a7.Unit>, and its constructor takes them with that same parameterized type. The other captured values, the k0.State and k0.MutableState fields and the Context, are already typed as they are used. The two callbacks are the odd ones out. The other changed files probably pass or declare them as raw l7.Function0, so the generic argument tied to a7.Unit is probably the cause of the mismatch. I'll drop the type argument on both fields and on both constructor parameters and keep the assignments in the constructor as they are.

I could instead add the Unit type argument at every call site. That spreads the change wider, and the other files are moving toward the raw type anyway. Invocation code inside this class that depends on the Unit return type still needs a look, but a raw Function0 should still be callable. A test should build this class with plain Function0 callbacks and check that dismissing and converting each run their callback.